The analytics event builders, StartShoppingEvent among them, pass named arguments to StartNavigateScenario and StartNavigate under different labels. Across events the same value appears as context, leavingApp, name or page. The parameters should be consistent so events are easy to read, compare and keep aligned.

In StartShoppingEvent the scenario facet builds StartNavigateScenario with context and leavingApp. The behavioral facet builds StartNavigate with name, page, context and classification. Other events use different labels for the same things: startNavigatePage, comp_name and exitApp, and the CompleteReuseList facets use tool and action. The problem is not the data sent. It is that there is no single naming, so a reviewer cannot quickly confirm that the two facets of an event match. I'm settling on componentName, pageName, usageContext, exitAppType, dataClassification, listToolValue and myAction. Some of these are forms call sites already use, and they mirror the type names.

All values stay the same, including the comment about reusing ComponentName.EmptyList.value. This is a rename of named arguments, so the constructor declarations have to change too. Every call site across the shopping list, checkout and reuse-list events has to change along with them. The compiler will flag any I miss. The existing analytics tests should pass unchanged, with the emitted payloads equal before and after.